The automatic backup code keeps its folder listing and daily cleanup on a set of private helper types. These include a two-field holder named DayGroup and local string, equality, collection and failure utilities. They do the same jobs as the standard Kotlin runtime types that the rest of the app is moving to. Having two sets of helpers makes the code harder to read and share. I want the backup logic to use the standard Kotlin runtime types, with its behaviour unchanged. It should still replace today's backup and keep only the newest seven.

Right now `AutoBackup` queries the backup tree and wraps each child's document Uri and display name in a `DayGroup`. Despite its name, it is only a pair whose `first` and `second` fields are read directly. When a backup is written, entries whose name equals today's `fileName` are found with `ObjectUtils.areEqual` and deleted, and then a new zip is created. Cleanup keeps names that start with "crizo-backup-" and end with ".zip" (case-sensitive, since the flag is false). It sorts them with `DateMapper((byte)10)`, drops the first seven using `CollectionUtils2`, and deletes the rest. Each deletion error is wrapped by `ResultKt2.failure` and the result is thrown away.

None of these helpers add anything beyond what `kotlin.Pair`, `Intrinsics.areEqual`, `StringsKt.startsWith`/`endsWith`, `CollectionsKt.sortedWith`/`drop` and `ResultKt.createFailure` already provide. Other classes, such as `TransactionParser`, `DispatchTask5` and `MemoryScreenKt`, are being moved onto the same runtime types. So I am replacing the types in place rather than wrapping the local helpers or keeping `DayGroup` as a subclass. A plain swap keeps the control flow identical. Field reads turn into `getFirst()`/`getSecond()`, and the casts to `Uri` and `String` stay where they are.

The comparator needs care. `DateMapper` with selector 10 orders the elements before the drop. If that branch casts to `DayGroup`, it will throw a ClassCastException once the list holds `Pair`s, so I need to check that branch and change it to read `Pair` too. Any other code that builds or reads `DayGroup`, or calls the old string and collection helpers, probably needs the same change. Once nothing else depends on those helpers, they can go.

A test should check the three behaviours the cleanup depends on. First, a second backup on the same day replaces the earlier one instead of adding to it. Second, with more than seven matching files, only the first seven in comparator order survive. Third, files whose names do not match both the prefix and the suffix are never touched. It is also worth checking that a failure to delete one old backup does not stop the others from being deleted.